The player field that plays the "quit yes" clip on logout is named mplayer_game_over, but it plays R.raw.quit_yes and has nothing to do with a game ending. The name misleads readers. The field should be named after the sound it actually plays.

In LogoutFragment, confirming logout does two things. It finishes the activity. Then, only when the "gsound" preference reads "ON" (case ignored), it creates a MediaPlayer from R.raw.quit_yes, starts it, and releases it when playback completes. That player is stored in mplayer_game_over, which sits next to mplayer_quit_no. The name suggests a game-over sound that isn't there. Renaming the field to mplayer_quit_yes makes the pair symmetric and matches the resource. Behaviour stays the same: the same clip plays under the same condition and is released the same way. I'm keeping it a field rather than a local so it stays consistent with the other players.

DrawerActivity has the same misnamed field for the same quit_yes clip, so I'm renaming it there as well. The account test reads these players reflectively by field name, so its entries for home and logoutYes have to change to "mplayer_quit_yes". Otherwise it would look up a field that no longer exists. That test should still show every player reaching State.END.